Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one holds a nullable `StubServer` field, starts it through `AppDriver.startServer(...)`, and stops it in its own `@After` method. That boilerplate is copied across the lock widget, app start, access tab, people, installer, sign-in help and lock tests. The server lifecycle should be handled in one shared place. Each test should only say how to start and seed the server, and stopping should happen without the test having to ask for it.

Right now each test class declares `private var server: StubServer? = null`. It assigns the field inside a helper such as `signInAndPlaceWidget`, or inside the test itself, by calling `AppDriver.startServer`, and it stops the server in an `@After stopServer()` that null-checks first. The pattern is identical everywhere. The only differences are the arguments passed to start: none, a clock, `edit = edit`, or a trailing seed lambda. I want a JUnit rule, `ServerRule`, to own the lifecycle. Each class then declares `@get:Rule val server = ServerRule()` and calls `server.start(...)`, and the rule stops whatever was started once the test finishes. That removes the nullable field, the per-class `@After`, and the `StubServer` and `After` imports.

A rule fits better than a base test class because these classes already use their own runners and `@Config`, and a rule composes without any inheritance. `start` has to take the same arguments `AppDriver.startServer` takes (clock, named `edit`, trailing seed lambda) so every call site keeps working. `SignInHelpTest` declares a local `val server` that holds the URL, which shadows the rule property. That is fine, since the local comes after the `start` call. The rule must skip cleanup when a test never started a server, and a test should check that the server is stopped after each case.